The renderers import their enumeration types, such as Visibility, DropDownListBoxSize and ForcedTextDirection, from a package named `enum_`. The trailing underscore is an awkward workaround for `enum` being a reserved word, and it reads like a mistake. The enumeration types are moving to the package `com.torberel.htmlb.unifiedrendering.enums`. Every renderer that refers to them, including the toolbar drop-down list box renderer, has to use the new package so the project keeps compiling. Rendering must not change.

ToolbarDropDownListBoxRenderer imports DropDownListBoxSize and Visibility from `com.torberel.htmlb.unifiedrendering.enum_`. It also names `...enum_.Visibility.BLANK` in full in two places: once for the `urTItm` span and once for the `select`. In both, BLANK adds `visibility:hidden;` to the style collector. Once the enum package is renamed to `enums`, both the imports and these fully qualified references stop resolving. The imports alone are not enough, because the inline qualified names do not go through the imports.

The fix is to point every reference at the new package name and leave the logic alone. The same comparison against Visibility.BLANK still produces the same style string. I could shorten the fully qualified names to the imported simple name `Visibility`, but I'll keep them qualified. The other renderers (ListBox, Link, Label, ToolbarButton, and the rest) keep that same form, so this stays a pure rename and a search of the project stays consistent. LabelRenderer's ForcedTextDirection condition needs the same treatment. Other renderers, and any classes that still import `enum_`, probably need a look too. After the change, no `enum_` reference should remain anywhere, and the enum classes' own package declarations must match the new name. A good test is a clean compile, plus a render check confirming that a BLANK-visibility toolbar drop-down list box still emits `visibility:hidden;` on both the span and the select.